The custom React Native host builds its ReactInstanceManager with builder methods that newer React Native versions have renamed or dropped, so it stops compiling after the upgrade. It should build against the new API and still route exceptions to the host when developer support is off.

BaseTYReactNativeHost builds the ReactInstanceManager itself. The builder chain passes getUIImplementationProvider() through setUIImplementationProvider. When getUseDeveloperSupport() is false, it also installs a lambda that forwards to handleException via setNativeModuleCallExceptionHandler. After the React Native upgrade those builder methods are probably gone: the UI wiring now goes through a UI manager provider, and the exception hook is exposed as setJSExceptionHandler. I could try keeping the old provider, but it likely no longer exists on the builder, so I'll switch to setUIManagerProvider(getUIManagerProvider()) and setJSExceptionHandler, keeping the same lambda and the same condition.

The developer-mode branch stays as it is: with developer support on, no handler is installed and React Native handles errors itself. I still need to check whether subclasses override getUIImplementationProvider, or refer to the old exception-handler type, and move them over. A test should confirm that with developer support off an exception reaches handleException, and that with it on no handler is set.